In the phrase list screen, if I tick a phrase's checkbox and then pick another package in the spinner, the screen stays in selection mode. The delete action stays visible for rows that no longer apply, and tapping a row does not open it for editing. Changing package should drop the selection. Swiping back to the start should open the intro exactly once.

Right now, ticking a row's checkbox in GestionarFrasesLista turns on selection mode. That shows menu_elimina and probably makes a row tap toggle selection instead of opening the phrase. When the spinner loads another package, the list is rebuilt but the selection state is probably kept. The user is left with a delete action for rows that are gone, and tapping a row does nothing useful. The fix belongs where the spinner's selection is handled: clear the checked set and leave selection mode, as if the user had cancelled it. It should not depend on each row's view being reset.

The new test ticks the first row, sets the spinner to position 2 and idles the main looper. It then checks that menu_elimina is hidden and that tapping the first row starts GestionarFraseIndividual. I am also tightening the fling test. Each gesture now gets its own freshly opened activity: the fling that should not navigate runs on package 1, and the one that should runs on package 0. After Intro starts and the activity is finishing, no second activity may be pending, so the back fling must navigate exactly once. Elsewhere, the game test also covers own phrases being enabled with none added, which must still show ":(".